The monitoring SDK is called through opaque entry points like `f_2.f()` and `c_2`, which say nothing about what they do. Callers, including the foreground-analytics call in the login chooser's `onResume`, should use the SDK's readable, descriptive API so the code is understandable and stays consistent across the app.

In `LoginChooseActivity.onResume` the app sends an `app_enter_foreground` event through `AnalyticsTracker.traceEventFull`. It fills the FPID argument from `f_2.f().getCurrentFPID()`, and the file imports `com.obterex.sdk.f_2`. Neither name tells a reader that this is the SDK's FPID accessor. The same pattern appears in `LogPointUtil`, `GeneralUserInfoActivity`, `LiveFeedFragment` and `MonitorHelper`. In `MonitorHelper`, setup goes through `c_2` and calls like `f_2.k` and `f_2.m`. The SDK exposes named equivalents, so I want every call site to move to `ObteRexSdk` in one pass.

For this file I switch the import to `ObteRexSdk` and call `ObteRexSdk.getFpidData().getCurrentFPID()`. The event name, the other arguments and the use of the `msgid` extra stay exactly as they are. The behaviour should be the same; only the entry point is renamed. I still need to search the project for any remaining `f_2` or `c_2` references, because stragglers will no longer compile once the old import is gone. A check should confirm that the foreground event still carries the same FPID value as before.